The view model for the terms-and-conditions screen declares its UI state flow under types with unclear names (`z` for the writable flow, `P_2` for the read-only one), built by an equally unclear `H_2.b` factory. Its own update code already treats the field as a kotlinx coroutines `MutableStateFlow` by casting it.

Anyone observing the screen must also depend on `P_2` through `getUiState`. That is confusing and makes the real contract hard to read.

The state should be declared and exposed as the standard kotlinx `MutableStateFlow` and `StateFlow`. Behaviour should stay the same, and the other view models that share this pattern should match.

Today `TncViewModel` creates its state with `H_2.b(new TncUiState())` and stores the result twice. It goes once into `_uiState`, typed `z`, and once into `uiState`, typed `P_2`, which `getUiState` returns. Every mutator reads `_uiState` into a local of type `z` and then casts it to `kotlinx.coroutines.flow.MutableStateFlow` before calling `getValue` and `compareAndSet`. This holds for the loop after the template lookup, the one that clears loading, `startWebViewLoading` and `stopWebViewLoading`. So the code already assumes the object is a kotlinx `MutableStateFlow`, while the declared types say something else. What `z`, `P_2` and `H_2` stand for is unclear, and that is the whole problem: the declarations hide what the object is.

I will declare `_uiState` as `MutableStateFlow` and `uiState` as `StateFlow`, and build the initial value with `StateFlowKt.MutableStateFlow`. The three `app.flow2` imports will be replaced by the kotlinx ones.

An easier path the code suggests is to keep `H_2.b` and only retype the fields, relying on the existing casts. I would rather not. Casting a factory result whose type I cannot vouch for just moves the uncertainty into the constructor.

I am keeping the compare-and-set loops rather than switching to a plain `setValue`. Their comments explain that each loop rereads and retries so a concurrent update is not lost. The loops also pass different copy masks (3 versus 5) to `TncUiState.copy$default`, so they preserve different fields. A blind overwrite would change that.

The inner casts to the kotlinx type become redundant but harmless, so I leave them alone. The one design point to keep is that `_uiState` and `uiState` still refer to the same instance, with the read-only type covering the writable one.

The public signature of `getUiState` changes from `P_2` to `StateFlow`. Any screen or test that stores or casts the result to `P_2` needs to be updated, and I still need to search for those callers.

The same pattern appears elsewhere, so I am converting those too:
- `ResetHelpViewModel` and `CecSdkViewModel` used an `S_2` cast with `j(null, value)`; these become `setValue`.
- `SplashViewModel`, `PhotoCameraControllerX` and `MultitouchFragment` need the same retyping.
- `PddConfigProvider` used a differently named factory.

Other files probably reference these types as well and should be checked.

A test should pin down several things:
- `getUiState` returns the same instance as `_uiState`.
- The initial value is a default `TncUiState`.
- `startWebViewLoading` followed by `stopWebViewLoading` flips the loading flag while leaving the other fields intact.
- For `ResetHelpViewModel` and `CecSdkViewModel`, `showReevaluateDialog` and `showLoader`/`hideLoader` are reflected in the exposed flow's value.